On the grocery order review screen, setting the payment type sends the wrong saved card, or none at all, instead of the card the user picked. Loading an order again can also leave a previous load still running. The chosen card should be sent, and only the newest order load should matter.

In the payment type setter, savedCardDTO is built by casting savedCardsLive.value to SavedCardDTO?. That LiveData probably holds the list of saved cards or a wrapper around it, not a single card, so the cast either gives nothing useful or does not match what the user chose. The selection already sits in selectedSavedCard, so I read selectedSavedCard.value there. A null value still sends the payment type with no uuid, as the comment says, and an empty provider. I still need to check that selectedSavedCard is updated before this call runs and that it is cleared when the user switches away from a card.

Separately, the order load starts a new viewModelScope.launch each time it runs. A second call for another orderId leaves the earlier coroutine running, and it may reassign orderLiveData with stale data. I keep the launched Job in orderJob and cancel it before starting the next one. I am not adding a guard on orderId: a repeat load of the same order probably still wants a refresh. Tests should check that setting the payment type sends the selected card's provider and uuid, and that loading twice in a row cancels the first job.